The main screen's bottom bar has no entry for the Find (discovery) feed, so users can only reach it indirectly. A Find tab should sit between the mall and shopping-cart tabs. Any code that jumps to a tab, and any test that opens a tab, should keep landing on the right one after the positions shift. That includes the order tests that open the "我的" tab.

In the order tests, two flows open the mine page by taking the TabLayout with id tab, casting it, fetching getTabAt(3) and tapping that tab's view. Index 3 is the mine tab only because MainActivity currently builds four tabs: home, mall, cart, mine. Once a Find tab goes in at position 2, index 3 becomes the cart. The 开通Svip and 我的足迹 flows would then wait on the wrong page and time out. MainActivity's own redirect cases for shopcarfragment and minefragment need their indices raised by one too.

I could just change 3 to 4, but that hard-codes the tab order again and breaks the next time it changes. Clicking the label "我的" inside the tab bar with AppDriver.clickText finds the tab by what the user sees, and it also drops the TabLayout cast. In the Svip test the click result is still asserted; the footprint test still ignores it, as it does now. The account tests need the same treatment. The tests should go on proving that the mine page really opens, by its entries appearing. If the label matches more than one view in the bar, clickText probably picks the first match, so I'd want "我的" to be unique within the tab bar.